The horizontal page indicator misbehaves when it is configured minimally or given a bad page index. If the layout sets no scrollbarTrackHorizontal or scrollbarThumbHorizontal attribute, drawing fails because a resource id of 0 is looked up. A current page equal to the page count is also accepted, so a highlight is painted off the end of the view and no warning is logged. The view should draw nothing for a missing track or thumb. It should also treat any page outside the valid range as invalid.

Right now onDraw always calls getResources().getDrawable(mBackgroundRes), and calls getResources().getColor(mForegroundRes) whenever the page passes the range check. Both ids are read from the android namespace attributes and default to 0 when the attribute is absent. Looking up resource id 0 probably throws a not-found error instead of returning nothing, so the existing null check on background never helps. The range check also accepts mCurrentPage <= mPageCount, which lets a current page equal to the count through. That page's share starts at the full width and runs past the right edge, so the highlight falls outside the view and the warning never fires.

The fix is to treat 0 as "none" at the point of use. The background lookup should only happen when mBackgroundRes is nonzero, so the existing null check then covers the missing case. The rectangle fill should only happen when mForegroundRes is nonzero. I could swap in placeholder defaults when the attributes are read, but there is no sensible default track or color, and the comment there only says each falls back to 0 when the attribute is absent. The bound needs to become mCurrentPage < mPageCount, and the comment should name both out-of-range directions.

The edge cases are: no track attribute, no thumb attribute, neither attribute, zero pages, a negative page, page 0, the last page (count minus one), and a page equal to the count. A test should check that onDraw does not throw when the attributes are missing. It should also check that page equal to count logs the warning and draws only the track. Finally, it should confirm that the last valid page still spans up to the full width.